The shared composable in ComposeScreens that wraps every full-screen add/edit form is called ConfirmDialog. That name is misleading. It is not a yes/no confirmation. It is a sheet with a title bar, back and save actions, an optional large title and subtitle, and arbitrary form content. It is used for adding or editing a child, adding or editing a measurement, a new prescription ("Nueva receta") and the vaccine record. Anyone reading these call sites expects a small modal prompt. The helper should be renamed to say what it is, with every caller updated and no change in behaviour.

ConfirmDialog takes a title, a largeTitle flag, an optional subtitle, a saveEnabled flag, onBack and onSave callbacks, a content lambda, the composer, and the changed/defaults bitmasks. Its own doc comment describes a bar with sections and a heading under it. So it really is a form sheet, and the name is the only problem. The callers in AppScreens pass titles like "Agregar peque", "Editar medición" and "Nueva receta", plus save and back actions built just before the call. MilestoneScreens does the same for "Registro de vacuna". None of them is confirming anything.

I'll rename the method to FormSheet and keep the signature, parameter order and body exactly as they are. That keeps the composer group key passed to composer.Y and the changed/defaults flags (1572918, 12) at the four screen call sites, so recomposition behaviour can't shift. I prefer this over adding a new wrapper and deprecating the old name. A second entry point would leave two names for one thing. The callers are few enough to update in one go.

Every reference has to move together:
- the three AppScreens call sites
- the MilestoneScreens vaccine call
- InputFieldContent, the restart lambda that re-invokes the function with the low changed bit forced on; both its doc comment and its call need updating

InputFieldContent's local names (label, enabled, hint, required, onConfirm, onCancel, icon) don't match the real parameter meanings. I'll leave them alone so this stays a pure rename, though they are probably worth a later cleanup. Afterwards I'll search for any remaining ConfirmDialog references. There are no new edge cases, because behaviour is identical. A test, or a manual check, should confirm that each form still shows its title, still saves and goes back, and that "Nueva receta" still passes saveEnabled as true.